When I open a prayer, play its sound and then leave with the system Back key, the sound player is never released, and leaving the prayer list through the drawer leaves the list's tone player alive too. Both players should be freed as soon as their screens go away, so audio resources don't leak while the app keeps running.

Today `Prayer_view` keeps its `MediaPlayer` in `mp`. It creates one in `onCreateView`, and the play branch of its click handler overwrites `mp` with a fresh `MediaPlayer.create(...)` without releasing the old one. Nothing releases `mp` when the page goes away. Back pops the fragment off the back stack, and that destroys its view but not necessarily the fragment. So I release in `onDestroyView` and null the field there, rather than in `onDestroy`, which may not run. Releasing `mp` before re-creating it in the play branch also covers a player that has already finished. The null check keeps a second release, or a release before any player exists, harmless.

The prayers list fragment holds its own `tone` player, and leaving the list through the drawer probably needs the same release when its view is torn down; I still need to check where that fragment sets it up. In the existing test I open item 3 and press play. I grab `page.mp`, call `onBackPressed`, and assert that its shadow state is `END`. Then I take `prayers.tone`, click drawer item 0, and assert that it is `END` as well.